The navigation route that hosts the app scaffold is hard to read and maintain. Its imports, the interfaces it implements, and the types in its content method all use short, unclear names such as q_2, t1_2, k4.b_2 and l4.a_2. Nobody can tell what the composer, the restart scope, the destination scope or the navigator are without tracing through other packages. This route should use the same descriptive names that the other routes in the navigation package are moving to. Its behaviour must not change: the same skip logic, the same navigator passed to the scaffold, and the same restart hook.

At present, AppScaffoldRoute is a shared singleton that implements NavRoute plus two interfaces known only as l4.a_2 and l4.c_2. Its content method j takes a k4.b_2 scope and a b0.j_2 composer and checks the receiver with r3.f_2.T. It casts the composer to q_2, calls U with -112918076, and computes a dirty value from changed. It draws only when dirty & 11 is not exactly 2 or when C() disallows skipping. To draw, it casts the scope to k4.e_2 and passes a new i4.a_2 built from b() and a() to r3.f_2.d. Otherwise it calls O(). Finally it takes the t1_2 restart scope from w() and sets d to a v_2 lambda holding this, scope, the original changed value, and 15.

I want to replace every opaque name with the descriptive name already used in the sibling routes. The interfaces become DestinationSpec and DirectionDestinationSpec. The scope and composer become DestinationScope and AbstractComposer, with ComposerCore as the concrete composer and RecomposeScope as the restart scope. The navigator becomes DestinationsNavigator, the helper calls go through KotlinComposeHelpers, and the restart lambda becomes RouteContentRestart. The scope variable stays typed as the interface while the value is cast to DestinationScopeImpl, which matches what the code does today. That only works if b() and a() are declared on DestinationScope, which still needs checking. Some sibling routes list each import explicitly, but here a single hosts wildcard import is simpler. Either choice compiles, so I accept that small inconsistency.

Nothing in the logic should move. That covers the method id, the dirty bits, the 11/2 skip test, the restart tag 15, and passing changed rather than dirty to the restart lambda. RouteContentRestart probably dispatches on that tag to several routes, so AboutLibraryRoute (14) and this route must both still reach the right j. Tests should confirm that the project compiles, that navigating to the scaffold renders it with a working navigator, and that recomposition re-enters j with the same changed flags.